When an employee's attachment-table rows already carry the correct employment stage, syncing their stages does not log the correction of a related assignment row whose stage is wrong. That change goes unrecorded, so the audit trail misses real changes. Every queued log entry should be written.

Right now `save()` in `AbstractAttachmentTableEmpStageAppender` returns early when `getModifyAttachmentTableDynamlicObjectList()` is null or empty. That skips `RedundantLogHandler.writeLog(getRedundantLogModifyInfoList())` as well. A subclass that queues log entries for rows of its own, probably the assignment rows, loses them whenever no attachment row changed. That is the case where all attachment rows are already right and only `hrpi_assignment` differs. I'm inverting the guard so the helper save runs only when the list has rows, and the log write always runs after it. I prefer this to having subclasses flush their own logs, because it keeps logging in one place and after the save. Whether `writeLog` copes with an empty list still needs a look.

The test sets `hrpi_assignment` 11 back to stage 601 with nothing else to change, calls `syncAttachEmpStage` for employee 1, and checks two things. The stage is 602 again, and the logs for `hrpi_assignment` `empstage` now number two.